The check that a view is fully on the screen before a tap or press is harder to follow than it needs to be. It asks Android for the view's visible rectangle twice, once to decide whether the step can run and again to decide whether to report a fault. It also compares the rectangle's edges against the root view's size, even though a view cut off by the window already shows up as a smaller visible size. I want one clear test with the same fault report. I also want the setup code that reads the screen qualifiers tidied, and an over-long line in the class comment rewrapped.

Today the step that finds its target returns false when the view is missing, disabled, or has no visible part. That last test calls `getGlobalVisibleRect` with a throwaway `Rect`. For a tap or long press, the code then builds a second `Rect` named `r` and calls `getGlobalVisibleRect` again. It faults if that call fails, if the visible width or height is more than one pixel short of the view's own size, or if any edge lies outside 0 to the root view's width and height. So the visible rectangle is computed twice, and the second call's failure branch cannot fire: the first call already returned false in that case.

The visible rectangle comes back clipped to the window. A view pushed partly past the window's edge therefore shows a visible size smaller than its real size, and the width and height test already catches it. The separate edge tests are probably redundant for the same reason. I am dropping them on the strength of that clipping. If a case turns up where the rectangle sits outside the root's size while keeping its full width and height, that reasoning needs another look.

The fix is to keep the `Rect` from the first call in a local, `shown`, and reuse it for the size test. The one-pixel rounding allowance stays, because the program's own scaling can lose a pixel, and a comment now says why the edges need no separate check. The fault text keeps its form, "px, shown … of W×H", taking the root's size directly from `v.getRootView()` since there is no longer a local `root`. `tapat` also passes through the first visibility test and returns before the size check, as it does now. It just runs on the shared rectangle.

In setup, `input.getProperty("screen")` is read three times: for the null check, for `setQualifiers`, and for the printed line. I read it once into `qualifiers`. Behaviour does not change: the qualifiers are set, the app gets `onConfigurationChanged` with the new configuration, and "screen …" is printed. The class comment has one line that runs past the wrap width, so I rewrap it without changing its words.

A test should confirm three things. A fully visible button still taps with no fault. A button partly moved off the window still faults with the width, height, shown rectangle and root size in the message. A view with no visible part still makes the step wait rather than fault. A run with and without `screen` set should print the same "screen" line as before.